The store-onboarding test helper that picks photos works for the first photo of a test but not reliably for the ones after it. When a test picks several photos back to back, a later tap on a photo slot often opens no picker, so the helper cannot find the picker to answer and the step breaks. Every call should open the picker and deliver the sample, however fast the calls follow each other, so multi-photo flows can be tested. The debug printing left in the helper should also go.

Right now `pickPhoto` taps the slot, taps the album option in the latest dialog, and takes the next activity started for a result as the picker. It then builds a `LocalMedia` for the sample and returns it through `receiveResult`. It also prints debug lines and sends `ShadowLog` to stdout. The first call works. A second call soon after fails because PictureSelector's `DoubleUtils` ignores an open that comes within 800 ms of the last one. That check uses wall time, and Robolectric runs these steps far faster than any person taps. So the picker is never started, and the helper picks up the wrong intent or none at all.

Sleeping 800 ms before each pick would work, but it slows every test and depends on timing. Advancing Robolectric's clock probably does not help either, because the guard reads wall time and not the looper clock. So before the slot tap I reset the static `lastClickTime` on `DoubleUtils` to 0 through reflection, and I note why beside it. This ties the helper to a private field name. If a library upgrade renames it, `getDeclaredField` throws at once, so the failure is loud rather than a silent flake. I also note that `getNextStartedActivityForResult` hands back the newest start first, which is why the intent it returns is the picker. I remove the debug output and the `ShadowLog` redirection, which means the `ShadowLog` and `System.out` lines go.

A test should call `pickPhoto` twice in a row on different slots. It should check that each call reaches its expected toast, which shows the second picker opened and took its result.